Unit conversion factors for ounces and milliliters (29.574 and 0.033814), along with the liter divisor, are written out as literal numbers in many fragments and adapters. Each conversion should draw on one shared definition, so all screens agree and the factor can be changed in one place.

In VolumeDefinedFragment's oz branch, the entered integer is multiplied by the literal 29.574 and cast to float before it is stored as milliliters. The same literal appears in the other add-water fragments, and the reverse factor 0.033814 is copied into the stats adapters, the month and day views and the progress screen. The progress screen also divides by a literal 1000 for liters. If any copy drifts, stored volumes and displayed ounces stop agreeing. So I am putting OZ_TO_MILLILITER, MILLILITER_TO_OZ and LITER into the shared Constants class and pointing every call site at them. This fits better than a per-class field or a helper method, because the arithmetic stays readable where it is and each site keeps its own truncating casts.

The values must not change. OZ_TO_MILLILITER has to stay exactly 29.574 and stay a double, so that the float cast and the rounding stay the same. For example, 8 still stores 236.592. The LITER division in ProgressFragment needs care. If the divisor is an integer, integer division could turn the volume figure into a whole number. That is why I cast volume to float before dividing, and I still need to check how progress is typed. A test should check that 8 oz stores 236.592 ml and that 1000 ml shows as 33 oz.